Log level checks across the codebase pass bare integers to Log.isLoggable, such as 1, 2 and 3. A reader has to remember which number means info, debug or trace. A mismatched number between a guard and the call it wraps is also easy to miss. Every guard should name its level symbolically and match the log call it protects, so the code is readable and harder to get wrong.

In AuthenticationController, performPostLoginTasks and the two OAuth2WebViewScreen retry paths guard Log.trace behind Log.isLoggable(3), and loginStarted guards Log.info behind Log.isLoggable(1). The same pattern runs through EmailRequestScreenController, MediaMetadataUtils, LogoutHandler and OpenItemScreenController, where LogoutHandler and OpenItemScreenController also use 2 around Log.debug. Nothing is functionally broken. The cause is readability: raw literals hide which level a guard refers to, so a guard that doesn't match its call is easy to miss.

I'll use the named constants on Log: Log.INFO for 1, Log.DEBUG for 2, Log.TRACE for 3. This pairing follows each guard's wrapped call. It only holds if those constants carry exactly those values, so I need to confirm that in Log before touching anything, or the filtering changes quietly. I could also add helpers like isTraceEnabled, but that widens Log's API for a cosmetic change. Swapping the argument keeps the edit mechanical. The braceless if statements in the retry paths stay as they are. Other files with numeric guards need the same treatment, so I'll search the project for remaining isLoggable calls with a literal argument. A test, if any, should check that each constant equals its old value, so output at a given level is unchanged.